Two calendar bugs need fixing. Picking a month while the current day is the 31st can land on the wrong month: choosing June from a 31st shows July. Also, if the activity is recreated while Settings is open over the calendar, it does not come back on the screen the user was on. Both break navigation.

In the month picker's confirm handler, I set only Calendar.MONTH and Calendar.YEAR on BaliCalendar.calendar and keep the day of month. The existing comment already admits that a lenient Calendar rolls an overflowing day forward, so the 31st set into a 30-day month becomes the 1st of the next month. That is the bug. I could clamp the day to the target month's maximum instead, but nothing depends on keeping the day. Setting Calendar.DATE to 1 before month and year is simpler and can never overflow, including February from the 29th to the 31st. The check that skips the work for the same month and year stays as it is.

In onSaveInstanceState I save currentPosition. When Settings is open that value probably points at an activity-only entry and not at the calendar screen underneath, so onCreate restores the wrong screen. selectedPosition holds the shown screen's position, so I save that instead. How onCreate reads "menuposition" still needs a check. A test should open Settings, save and restore, then assert that the title is "Juni 2026" and that next reaches July.